The constructor parameters of VirtualMouseWebViewOnDispose are named customVideoViewDelegate and customVideoCallbackDelegate. These names suggest Kotlin property delegates, but the parameters are plain MutableState holders. They should read as what they hold, so readers of the dispose logic are not misled. Behaviour stays unchanged.

Today VirtualMouseWebViewOnDispose takes the WebView, two MutableState holders for the full-screen video view and its CustomViewCallback, a FocusRequester and a Context. In dispose() it checks whether the video view state is non-null. If it is, it calls exitFullScreen with those same holders before stopping loading and destroying the WebView. The "Delegate" suffix is misleading, because these are MutableState objects passed around directly and read through .value, not `by`-delegated properties. The back long-press helper has the same problem with an unclear `isBackLongPressed$delegate` name, and I am cleaning that up too.

I am renaming the parameters to customVideoView and customVideoCallback and updating every use inside dispose(). I am not changing the types or unwrapping the state, because exitFullScreen probably needs the holders so it can clear them. The call order must stay the same: exit full screen first, then the guarded stop-and-destroy. Callers that pass named arguments need checking. A test would assert that dispose exits full screen only when the view state is non-null.